The analytics report screen still calls the client-info service through its old method names, for both starting a fetch and resolving the report URL. The rest of the app has moved to the service's current calls. This screen needs to match so it builds and still loads the report.

When RcmProviderHelper.getMobileAnalyticsReports returns an empty URL, ReportActivity sets awaitingClientInfo and asks ClientInfoService to fetch client info through fetchClientInfo. Later, loadUrl replaces url with the service instance's resolveUrl result before checking for the "{authCode}" placeholder. The other screens (About, Settings5, ForgetPasswordActivity) now call fetch() where they used to call fetchClientInfo(), so this screen falls out of step with the service. The fix is to call fetch() in the same place. For URL resolution I use the static ClientInfoService.processUrl(this, url), which takes the activity as context, so I no longer need to look up the service instance only to rewrite a string.

The behaviour itself should not change. An empty URL still starts a fetch and marks the screen as waiting. loadUrl still overwrites url with the resolved form that ResultHandler later uses for substitution. The authCode check runs on that result. A test should confirm that a URL containing "{authCode}" keeps the placeholder after processUrl, so the pending-request branch still fires. It should also confirm that an empty URL still triggers exactly one fetch.